Coroutine launches across the launcher go through several local wrapper helpers, each with its own name and argument shape. One is CoroutineHelper.launch in the wallpaper card holder's icon loading. These should call the coroutine library's launch entry point directly, so there is one consistent way to start jobs and no duplicated shims.

In WallpaperCardHolder, when data.animated is false, the icon load is started with CoroutineHelper.launch on the tertiary ScopedHolder's scope. It passes null, 0, the IconLoadContinuation and a mask of 3. The returned Job goes into secondary so the next bind can dismiss it. Other classes do the same thing through CoroutineLauncher, CoroutineBuilders, CoroutineHelper.launchJob or CoroutineHelper.launch$default, all with the same shape except the TaskRunnable call, which passes a context and a mask of 2. These wrappers add nothing except inconsistent naming. I'll switch this call to BuildersKt.launch$default and import kotlinx.coroutines.BuildersKt.

The library's default overload takes a nullable CoroutineStart where the helper took 0. It also takes one extra trailing marker argument, which gets null. The mask stays at 3, so context and start still take their defaults. The Job is still stored in secondary, so dismissal on rebind keeps working. The animated branch stays untouched. The matching call sites in the other classes move in the same sweep. Once nothing references the old helpers, they can probably be deleted, though remaining callers still need a look. A test should confirm that a non-animated bind still launches the load and that a rebind cancels the stored job.